The game activities each read ad settings from a differently named AdConfig class and use their own flag names for the same ideas. This file uses settings.AdConfig with adFree, adsEnabled and startupAdEnabled. Other screens use adsDisabled, noAds, rewardMode, useInterstitials, answerAdsEnabled and more. This makes the ad behaviour hard to follow and easy to get wrong across screens. The puzzle screen should read the single shared ad configuration that the other games now use, with the same meaning as before. That covers ads fully off, the in-game interstitial mode, and banner plus exit interstitial.

Right now this activity imports settings.AdConfig and branches on four of its fields in three places. In onCreate it does nothing when adFree is set. If adsEnabled is set it loads the between-rounds interstitial only when startupAdEnabled is true, after calling startupController.prepareStartup(). Otherwise it builds the banner and, when exitAdEnabled is set, calls bannerController.prepareExit() and loads the exit interstitial. exitGame finishes at once under adFree. When the sound finishes at round end, the completion listener checks adsEnabled to decide between showing pendingInterstitial and starting a fresh round. The problem is naming, not logic. The sibling activities are moving to v2.AdConfig with one vocabulary, and this screen would otherwise be left on a separate class.

I switch the import to v2.AdConfig and map each flag by its role. adFree becomes adsRemoved, adsEnabled becomes randomMode, startupAdEnabled becomes gameAdEnabled, and exitAdEnabled keeps its name. The controller calls get the shared names too: prepareGameAd and prepareExitAd. I would rather not add aliases in the old class. Two configs that can disagree is exactly the confusion this is meant to end. The role mapping matters because "adsEnabled" reads like "ads on", but here it picks the interstitial-only mode. The same is true of rewardMode, useInterstitials and answerAdsEnabled in other screens, and all of them now become randomMode.

One thing to watch is that exitGame still falls back to exitInterstitial only when it was loaded, and that only happens in banner mode. The comment above the onCreate block still uses the old flag names and probably deserves an update. I also need to check that v2.AdConfig really declares all four fields, and that both controller classes expose the renamed methods. A test should pin down the three paths: ads removed means no loading and a direct finish; random mode with the game ad loads only the round-end interstitial; banner mode with the exit ad loads the banner and the exit interstitial.